Log gating across the app is inconsistent. Some classes decide whether to log through a cryptic helper, `t.R(level)` from the `y.b0` package, while others use various logger classes from different packages. In RxLocation, the location-provider, HTTP-source and AMap debug messages are gated by that opaque helper. I want every location log check to go through the project's single shared logging facade, `AppLog`, like the other modules now do. Logging behaviour at each level should stay the same, and readers should be able to tell what the check means.

RxLocation currently guards each debug message with `t.R(1)`, imported from `y.b0.t`. This happens in five places: the ProviderSource cancellable that logs "removed", onLocationChanged, onStatusChanged, the HttpSource cancellable that logs "canceled", and the AMap parse path that logs the averaged location. The name says nothing about its purpose. It seems to be a "is level 1 loggable" check, and the same idiom is being swapped for `AppLog.isLoggable(...)` in the splash, widget-observer and fragment-attacher classes. So the fix here is to import `app.log.AppLog`, drop the `y.b0.t` import, and call `AppLog.isLoggable(1)` at each site, keeping level 1.

I'll leave the actual emit calls, `f.n.a.a.b.e.c.b(...)`, and the message construction helpers like `f.g.d.a.a.t`/`o` alone in this pass. Other files also switch their emit calls to `AppLog.debug`/`error`. Here, though, I only change the gate, so the messages and their sinks stay exactly as they were. Whether `c.b` should also move to `AppLog.debug` probably deserves a follow-up once I confirm they route to the same output.

The edge case is level semantics. `AppLog.isLoggable(1)` must mean the same threshold as `t.R(1)`, or these messages will appear or disappear when they shouldn't. I need to check that before relying on it. I should also search for any remaining `y.b0.t` usages in this file so the import removal compiles.

A test should pin the gating. With logging disabled, onLocationChanged and onStatusChanged produce no log output. With logging enabled at level 1, the "location: …" and "provider:status" messages appear. The cancellables' log on disposal should follow the same rule.